The piano keypad's touch handling does avoidable work on every touch event. Each time it looks up which key lies under a finger, it rebuilds the lists of upper, lower and black key views, and it allocates a fresh rectangle for every key it tests. Touches arrive in rapid bursts during play, so this churns out short-lived objects and risks garbage-collection stutter. Key lookup should behave exactly as it does now, but without allocating anything per touch.

Right now `keyAt` builds three arrays from the activity's fields on every call. `upper` and `lower` hold ten views each and `black` holds seven. It then loops `n` from 0 to 9, testing each key with the static `contains`. That helper allocates a new `Rect`, fills it with `getDrawingRect` and maps it into keypad coordinates with `offsetDescendantRectToMyCoords`. So a single move event allocates three arrays plus up to twenty-seven rectangles. Nothing in that work changes between events except the touch coordinates.

I'll move the three arrays into final fields filled once in the `KeypadTouchListener` constructor, keeping the same order so each index still maps to the same key. I'll also give the listener one `Rect` field and make `contains` an instance method that reuses it. Sharing the rectangle is fine because touch callbacks arrive only on the UI thread and each check overwrites it completely before reading it. I'll note that in a comment so nobody later calls it from elsewhere. I could instead cache computed bounds per key, but that goes stale if the layout changes, while reusing the scratch rect keeps positions live.

The one assumption to check is that the activity's `key*` fields are already assigned when the listener is constructed. If the piano builds the listener before finding its views, the arrays would capture nulls. I need to confirm where `PCPE_ACT_ACKSLVM_PIANO` creates it. A test should confirm that touches over each upper, lower and black key still return the same indices as before, and that a touch outside every key still gives -1.